The adverts view model still types its framework dependency as the old registry, while the shared static framework slot and its other readers are moving to the framework component type. It needs to match so the module builds and adverts get dependencies the same way.

Right now the adverts view model imports app.di.ComponentRegistry and declares its `framework` field with that type, filled from `com.bumptech.glide.c_2.c`. If that slot is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("framework")`. The same slot is being retyped to `framework.FrameworkComponent` in StartLocationUpdatesCoroutine, ConversationCache, KeyboardThemesRepository and RepositoryProvider, and QuickLinksRepository and QaViewList switch from `FrameworkHolder.framework` to reading it as that type. So `c_2.c` probably no longer yields a ComponentRegistry, and this declaration would stop compiling or disagree with its neighbours. I could keep the old type behind a cast or an adapter, but that only keeps a second name for the same component alive. Changing the import and the field type is the smaller and clearer fix.

The null guard and its "framework" message stay as they are, so constructing the view model before the component is set still throws. I should still check whether the `app.shape.EventUtils` import here is used, since RepositoryProvider dropped EventUtils in favour of DefaultModule. A test should pin two cases: construction with `c_2.c` unset raises the uninitialized-property error naming "framework", and construction with it set picks up that component.